The app crashes when a screen is closed before its server replies arrive. Pull-to-refresh lists also misbehave: rows from a background thread mix with old data, and a row tapped mid-refresh opens stale details. Replies carrying no data should leave the page empty, not crash it.

Today the list tests call autoRefresh and then only wait for the row count to settle, for example 20 in the paging test. Nothing checks what the list shows while page 1 is loading, and nothing checks what happens if a tap lands in that gap. The detail-opening test launches YunDongActivity and stops there. It never leaves a screen while requests are still pending, and a crash on a background thread would go unnoticed. I suspect the callbacks touch views or adapters after the activity is gone, and that refresh fills the adapter off the main thread.

After fixing the activities, I'll route the refresh step through the shared refreshBeforeTapping helper with a delayed stub. It should pin down three things: the list empties at once, it stays empty until the reply comes back, and tapping an old row starts nothing. I'll also end the opening test with leaveBeforeReplies on MainActivity, with the base class failing on any uncaught background exception. The home test needs the same treatment.